The offer-and-trial fetch job refers to RxJava types and android-job builder and manager methods through short names whose meaning is unclear (g.a.p, a_2, b_2, f_2, and calls like .C(...), .c(), .e(...), .y(...), .B(true), .D(true)). Nobody can tell from reading it what the job schedules, how it combines its two fetches, or which constraints it sets. It should use the ordinary public names of those libraries so it can be read, reviewed and kept in step with sibling jobs that are being cleaned up the same way. Runtime behaviour must not change.

The class runs two fetches and reduces them to a single `Job.Result`. `trialFetch` is the trial manager's fetch turned into a result, or an immediate SUCCESS value when `trialManager` is null. `onRunJob` pairs `offerFetch` with `trialFetch` through `SuccessCombiner` and blocks for the value. `SuccessCombiner` returns SUCCESS only when both inputs are SUCCESS and otherwise falls into its else branch, which the comment above `onRunJob` says means RESCHEDULE. The `toResult` extension maps completion to SUCCESS through `SuccessCallable` and maps any error to RESCHEDULE through `RescheduleOnError`. The companion object cancels by the tag "offer_and_trial_fetcher". It also builds a request under that tag with a window of 1 second to 2 days, exponential backoff, a connected-network requirement and three boolean setters.

The problem is only naming. Every RxJava reference and several android-job calls go through an unclear alias, so the logic above has to be worked out from argument types instead of read. I'm replacing each one with the real RxJava 2 or android-job name, working from the signatures. `p` is `Single` and `p.n` is `Single.just`. `a_2` is `Completable`, and its `p(Callable)` is `toSingle`. `r(Function)` is `onErrorResumeNext`. `C(other, BiFunction)` is `zipWith` and `c()` is `blockingGet`. `b_2` and `f_2` are `BiFunction` and `Function`, whose method is `apply`, not `a`. `JobManager.e(tag)` is `cancelAllForTag`, and the builder's `y(long, long)` is `setExecutionWindow`.

I could leave the aliases and add type aliases or comments, but that keeps two vocabularies alive. The sibling files changing alongside this one already use the real names: `InventoryFetchJob` uses `cancelAllForTag` and `onErrorResumeNext`, and `BaseOfferConfig` uses `Completable.create` and `Single`. Using the plain names keeps this job consistent with them and lets it compile against the standard library APIs.

The risky part is the three trailing boolean setters `.C(true)`, `.B(true)`, `.D(true)`. All three take a boolean, so a wrong mapping still compiles and quietly changes when the job may run. I'm mapping them in order to `setRequiresBatteryNotLow`, `setRequirementsEnforced` and `setUpdateCurrent`, and I want to check each against the builder before trusting it. Overload choice matters too. `Single.onErrorResumeNext` accepts either a `SingleSource` or a `Function`. Passing the `RescheduleOnError` object must pick the function form, so its declared type `Function<Throwable, SingleSource<out Job.Result>>` has to line up with the Java wildcard signature. `SuccessCallable` probably implements `java.util.concurrent.Callable`, which is already imported, so `toSingle` accepts it unchanged. The null-`trialManager` fallback keeps the same meaning, only spelled `Single.just(Job.Result.SUCCESS)`.

Nothing else in this file depends on the old names beyond the imports, which move to `io.reactivex`. `offerFetch` is declared elsewhere in the class. It is probably built from `fetchConfig()`, which now returns `Single<C>`, and it still needs a look to confirm it is a `Single` so that `zipWith` resolves. The tag string has to stay identical in both `cancelScheduledFetch` and `scheduleFetch`, as the comment there requires.

Tests should pin the result matrix. `onRunJob` should return SUCCESS when both fetches complete. It should return RESCHEDULE when either one errors, and SUCCESS when there is no trial manager and the offer fetch completes. For scheduling, a test should confirm the built request carries the tag, the 1 second to 2 day window, exponential backoff, the connected network type and the three flags as intended. It should also confirm that `cancelScheduledFetch` cancels requests scheduled under the same tag.